The settings screen, along with the subject picker, the main activity and the course list, calls toasts and the event bus through short, unclear names such as j_2.l and c_2.c().k. Nobody can tell what these calls do without digging. The screen should use the libraries' own readable APIs for toasts and event posting, with the same behaviour, so the code can be read and maintained.

Right now SetActivity shows toasts with j_2.l(...) in two places, "已是最新版本" after an update check finds nothing new and "清除成功" after the cache clear is confirmed. On sign-out it posts EventMessage(17) with c_2.c().k(...). From how these are used next to each other, j_2 is probably the hjq ToastUtils and c_2.c() is probably EventBus.getDefault(), with k being post. So I'm switching the imports to com.hjq.toast.ToastUtils and org.greenrobot.eventbus.EventBus and calling ToastUtils.show and EventBus.getDefault().post. I could have wrapped the short names in helper methods instead, but that would keep them alive. Using the real library calls matches the other screens being updated alongside this one.

Behaviour must not change. The messages keep the same text, the sign-out path still clears user info before posting EventMessage(17) and then calls finish(), and the account-deletion path still sends nothing. Before I'm done I need to check that no leftover short-name references remain in this file, and that subscribers to message 17 still receive it, since they're probably registered through the same default bus. A test should confirm that signing out delivers EventMessage(17) to a registered subscriber and that the two toasts show their exact texts.